CsvLogger leaves files open: reading records, getting a file's modified time for the records list, and a flush whose write fails all keep a file descriptor. Repeated use can exhaust handles and keep logs locked, so each of these should release its file when done.

In getFileModifiedTime a FileInputStream, fis, is opened and the formatted time is returned without ever closing it, so I close it once the time is read. In flush, fos is declared inside the try, so an IOException from write leaves it open with no way to reach it. I move the declaration before the try and close it quietly in the catch. readCsv never closes br; a finally that closes it when non-null covers both the normal path and the missing-file path, where br stays null. I keep this null-checked, declared-outside style rather than try-with-resources to match how the class already handles its streams.

Tests should count the process's descriptors under /proc/self/fd that resolve to the file's real path, and expect zero after readCsv (including a file with a short row) and after getFileModifiedTime. The test should also check that the returned time matches lastModified formatted as yyyy-MM-dd HH:mm:ss.